The device-capabilities helper is doing two unrelated jobs: creating and querying media codecs, and checking free storage. The slideshow screen only needs the storage check before it starts. These concerns should be separated so each caller depends only on what it uses, and the low-space dialog must keep working.

Right now checkDeviceMemory in DZSlideshowActivity builds a DeviceCaps and calls hasEnoughSpace(). If that returns false, it shows DiskFullDialog with the activity as the callback, and the positive button finishes the activity. DeviceCaps also carries the codec helpers that the audio decoder calls, createDecoder and supportsBufferIndexApi. So a screen that only cares about disk space ends up tied to codec code. I'm splitting the class by concern instead of leaving one catch-all: the codec side goes to MediaCodecFactory in the effectplayer package, with createAudioDecoder and hasAsyncCodec, and the space check goes to StorageMonitor in utils.

In this activity the change is only the import and the constructed type. The hasEnoughSpace() name and the dialog flow stay the same, and I keep the local variable named deviceCaps to keep the edit small. Other callers of DeviceCaps probably need the same update, so I still have to search for them before removing the class. A test should confirm that low space still shows the dialog and that enough space shows nothing.